The map screen relies on bare numbers where the meaning is not obvious. The initial map type is a literal 4, the marker-type dialog handler switches on 0 through 8, and the enabled text colour in the choice list is a raw hex value. Readers have to cross-check comments or other classes to know what each number means, and a reordering of marker types could silently break the handler. I want these spelled out with the existing named values so the code reads clearly, while the app behaves exactly as it does today.

Today the activity sets `mapType = 4` during setup and later hands it straight to `setMapType` in `onMapReady`. The field's comment has to explain that 4 means `GoogleMap.MAP_TYPE_HYBRID` and that this is why the hybrid button starts highlighted. The marker-type dialog callback switches on `which` with cases 0 to 8. Each case builds a `SuperMarker` with a fixed description: empty, the CTO input flow, the CT input flow, "ARQ", "POSTE", "EMP", "CR", "OBS", "CLIENTE". The list adapter colours disabled rows `0xFFDDDDDD` and enabled rows `0xFF000000`. None of this is wrong at runtime. The problem is that the meaning lives only in comments or in my head.

For the map type, the Maps SDK already provides the constant, so I use `GoogleMap.MAP_TYPE_HYBRID` directly. I keep the comment about the hybrid button but drop the claim that the value "equals 4". For the switch, I use the marker-type constants on `SuperMarker`: `NONE`, `CTO`, `CAJA_COBRE`, `ARQUETA`, `POSTE`, `EMPALME`, `CAMARA`, `OBSTRUCCION`, `CLIENTE`. They should already exist, since nothing else is changing alongside this. I still need to confirm each one is a `static final int` initialised with a literal. A case label must be a compile-time constant, and the labels must be distinct, or the switch won't compile. For the black text, `Color.BLACK` is exactly `0xFF000000`. I keep the light grey as a literal because there is no framework constant for it, and I adjust the comment to match. I also need to check that `android.graphics.Color` is imported in this file.

I considered mapping the dialog index to a type through a lookup table or an enum. That would change the structure of the handler, and it isn't what's asked. The goal is readability with identical behaviour. The cases still assign `sm.type = which`, so the stored type stays the raw index. That is consistent only if the `SuperMarker` constants match the order of the items in the dialog that feeds `which`.

The main edge case is a mismatch between those constant values and the dialog's item order. If `SuperMarker.CTO` were anything other than 1, the CTO input flow would fire for the wrong row. A subtler problem: two constants sharing a value would only fail at compile time, but a shifted value would just misroute silently. I need to check each constant against the array that builds the choice list and against how `mu.drawMarker` interprets `sm.type`. The CTO branch's six-digit auto-save and the "CT " prefix on the copper-box branch are untouched. Only their labels change.

Nothing else has to change if the constants and the import are in place. The comment on `mapType` gets a small rewording. The colour comment now says enabled rows are black instead of giving the hex, since the code states it by name.

A test should show that behaviour is unchanged. On startup the map should be hybrid and the hybrid button highlighted. Choosing each row of the marker-type dialog should produce a marker with the same type index and description as before. A unit-level check can assert that each `SuperMarker` constant equals its position in the dialog list. That is the invariant this change relies on and would otherwise hide. Enabled rows in the choice list should render black and disabled rows light grey.